The warnings test, like several other vehicle tests, opens the vehicle pager by hand. It passes a hard-coded user to the module start and then waits for the pages to load. This boilerplate is copied across test classes and ties each test to one way of signing in. The tests should reach the pager through one shared route that matches how the app starts now, and no signed-in state should carry over into the next test.

Right now theVehiclesWarningsAreListedWithACallToTheCentre launches PageViewVehicleActivity with startModule(201, gl01(201, "somchai", null)). It then looks up the ViewPager and waits until the adapter reports 4 pages. The edit, share-parking and TCFR tests repeat the same three lines, and PageViewVehicleActivityTest has a private open helper doing the same. The user name is passed into gl01 directly, and that form of gl01 is going away in favour of one without a user. So the user probably comes from a signed-in session held by HomeHost. I'll replace the boilerplate with the shared myVehicle().get() helper, which presumably signs in, starts the module and waits for the pages. Then the ViewPager import is no longer needed here.

Because sign-in is now static state in HomeHost, a test that leaves it set could leak into the next test under Robolectric. So I'm adding an @After that calls HomeHost.signOut(). This class has no teardown yet, so it needs a new @After import. The test itself should still pin down the same thing: clicking view_warning on the OWN_VIN page lists that vehicle's warnings, and the call to the centre is offered.